When `writeStreamToFile` is called with `shouldCloseStream` set to false, the `FileOutputStream` it opens on the target file is never closed. This leaks a file handle on every call and may leave the written data unflushed or the file locked. The output file should always be closed, while the input stream stays open as the caller asked.

Right now `writeStreamToFile` builds a `FileOutputStream` inline and hands it straight to `writeStreamTo`, passing along `shouldCloseStream`. The existing comment admits the file stream is closed only when that flag is true. The flag really exists to let the caller keep its `InputStream` open. Because the same flag decides the fate of an output stream the caller never sees, a false value leaks the handle. Nothing else can ever close it, since it is never returned.

I'll keep the stream in a local variable and close it in a finally block, swallowing any `IOException` from `close`. That way a close failure can't mask an exception from the copy. When `shouldCloseStream` is true, `writeStreamTo` probably closes it as well, so the second close has to be harmless; I'll check that. I also need to confirm that `writeStreamTo` still closes the input stream by itself under the flag. A test should call the method with false, then check that the file contents match, the input is still readable, and the file can be deleted or reopened.